One of the app's Robolectric test classes still imports classes it no longer uses: preferences, Looper, text-to-speech and its shadow, Toast, list types and assertTrue. These leftovers trigger unused-import warnings and make the file look as if it covers more than it does. The imports should match what the remaining tests actually use.

The imports at the top of this test class include SharedPreferences, Looper, PreferenceManager, TextToSpeech, Toast, ShadowTextToSpeech, ArrayList, List and the static assertTrue. Editor-style coverage with list dialogs, spoken text and saved preferences now probably lives in the new EditorsTest under the lib package, which imports several of the same names. If so, the tests here that needed these imports are gone, and the imports are dead weight. I will remove only those names. The rest stays, including AlarmManager, Intent, MediaStore, View, TextView, the SerializationUtil and TAToastService imports, the set and collection helpers, assertEquals, assertNull, and the Host statics engine, popup and preferences.

Before I drop each import, I need to check that nothing left in the class still refers to it. That matters most for assertTrue and for List, which is easy to miss inside a generic type. This is not a behaviour change. The check is that the class still compiles and its remaining tests pass as before.